Our Robolectric screen tests can't reliably follow ARouter navigation. The navigation call that takes no context starts activities from whichever application ARouter was first initialised with. That happens only once per JVM, so later tests see the launched activity on a stale application. Tests also have no way to drive a route that asks for a result the way a screen does and then open the screen it starts. The test helper should cover both cases.

The Screens test helper can already find the activity another activity started (nextStarted) and bring it up with Robolectric (open). ARouter's context-less navigation() uses the context stored in _ARouter's static mContext. That field is set once per JVM at first init. Each Robolectric test builds a fresh application, so after the first test, navigation starts from an old application and the test's shadows never see the intent. ARouter has no public setter, and re-initialising it once per test is heavier and may not be allowed. So I'll reach _ARouter by name through reflection, make mContext accessible and point it at RuntimeEnvironment.getApplication(). Tests that route without a context (SearchPhoneActivityTest, SettingActivityTest) call this in their setup.

For routes that want a result, the postcard needs an activity host, because navigation(host, requestCode) calls startActivityForResult on it. I'll build a MainActivity host as the main list would be and navigate from it. Then I take the started intent with nextStarted and open it. I also check that the shadow's nextStartedActivityForResult carries the same requestCode, so a test fails if the route quietly used plain startActivity or dropped the code.